In the I2G CCP transaction list, caution text is styled the wrong way round: a highlighted caution shows dimmed and an ordinary one shows emphasized. The "dimmed" flags on the payment transaction row are easy to confuse with our model's "highlighted" flags. The row should take highlight flags directly so callers cannot invert them.

Today I2gCcpTransactionItem builds PaymentTransactionData with amountDimmed set to the negation of transaction.isAmountHighlighted. That part is right. But cautionDimmed gets transaction.isCautionHighlighted without negation, so the caution style flips. The real cause is that the view data speaks in "dimmed" while our domain model speaks in "highlighted", and every caller has to remember to invert. I could just add the missing negation, but the next caller would likely make the same slip. So I'm renaming the view-data fields to isAmountHighlighted and isCautionHighlighted and passing the model values straight through. While I'm in there, subtitle becomes description and the banner composable's data parameter becomes banner, for clearer names.

The rename means PaymentTransactionData and the view that reads it must flip their internal logic, dimming when not highlighted. I also need to check other callers of PaymentTransactionData and I2gCcpBannerItem and update them. A test should pin down that a highlighted amount and a highlighted caution each render in the emphasized style, and that non-highlighted ones render dimmed.